WebView setup is wrapped in a configurator class from an unnamed package, and call sites finish setup inconsistently, some with apply() and some with configure(). PayActivity and the other web screens should all share one framework-owned WebView helper with a single, consistent finishing call.

Right now PayActivity's initWebView builds a WebViewConfigurator over wbView. It registers PayWebViewClient, PayWebChromeClient and WebViewHandler through addClient, then attaches PayJsImpl as "jallevioAndroidPay" directly on the view, and finishes with apply(). Other screens use the same class but some finish with configure() instead, and they name the chrome-client setter differently too. I want everything to go through the helper in com.jallevio.client.framework.web, with one method, setupWebView, that completes setup.

In PayActivity only the import, the constructed type and the final call change. The addClient calls and the JS interface registration keep their order, so the clients are still registered before setup finishes. I still need to confirm that the new helper has addClient with the same behaviour, because PayActivity is the only caller shown that uses it. I also need to confirm that setupWebView does what both apply() and configure() did. Every other caller gets the same rename, including BaseWebActivity, the class PayActivity extends. A test should check that the pay page still loads, that its clients are active, and that the jallevioAndroidPay bridge still answers.